In GalleryAdapter, the branch that builds sticker tiles names its locals inflate2 and imageView2. These names say nothing about what the values are, and they are easy to mix up with the inflate variable in the branch above. Other classes in the project are getting the same naming cleanup. Readable names make the adapter easier to maintain, and behaviour must stay exactly the same.

In the default branch, getView inflates R.layout.viewitem_square and finds the ImageView with id imageFrame. It sets the cardview background to whitesmoke, uses CENTER_INSIDE scaling, and loads mainActivity.stickerBitmaps.get(i). It then sets the image's id to i and returns the inflated view. The only trouble is the numbered names inflate2 and imageView2, which hide the fact that this is the sticker tile and its image. I plan to rename them to stickerTile and stickerImage. That matches how ItemClickListener's sticker mode reads stickerBitmaps by position.

This is a pure rename. Every call, argument and the return value stay the same, so no other code has to change. The locals are block-scoped inside the switch. The new names must not clash with inflate or with anything declared in the earlier cases, and the build will catch it if they do. I won't restructure the switch or change the null parent passed to inflate, because that would go beyond a naming cleanup. A quick check is enough: the sticker grid should still show each bitmap at its position, and the image id should still equal the position.